Facebook login never finishes. After the access token arrives, the step that fetches the user's profile and reports success or failure to the login listener is broken, so callers get no result. The plugin's teardown call should also be named `release()`, like the Google plugin's. Calling it must still stop any outstanding login result from reaching a listener.

Today the login callback's `onSuccess` builds `new MeRequestCallback(this, accessToken)`. Inside that anonymous callback, `this` is the callback object, not the `FacebookPlugin`, so the profile request is never tied to the plugin. I'll pass `FacebookPlugin.this` instead. `MeRequestCallback` lives in `callback.facebook.graph`, a different package from the plugin. It reads `plugin.loginListener` and `plugin.loginKey` when the graph response arrives, so those two fields have to be public. I could hand the listener and key to the constructor instead. But then they would be captured at request time, and `release()` could no longer null them and silence a late response. Reading them through the plugin keeps that promise. When the listener is null the callback returns without reporting. When the profile object is null or has an empty id, it reports `onLoginFailed`.

Renaming `clear()` to `release()` means `FacebookLoginHelper` probably needs the same rename. Every caller of the old name still needs a look. The comments that mention `clear()` in `onCancel` and `onActivityResult` should follow. Tests should pin down three things. A completed profile request reports `onLoginSucceeded` with the current `loginKey`. A missing id reports failure. After `release()`, a cancel or a late graph response reaches no listener.